When the background health sync worker is stopped or cancelled while it waits for Dart's answer, the Flutter engine it started is not reliably destroyed. Its channels keep answering, so the engine leaks. A stopped worker should still tear down its engine every time.

Today HealthBackgroundWorker destroys the engine in a finally block by switching to Dispatchers.Main with withContext. When the work is cancelled, the coroutine is already cancelled by the time finally runs. A withContext on a cancelled job throws CancellationException before its block runs, so destroy() never happens and the engine stays alive with its channels registered. The fix is to run that switch under NonCancellable combined with Dispatchers.Main, so cleanup completes even after cancellation. Catching the exception or wrapping the call in a try would not help, because the destroy call would still never be entered.

The test should cover the cancel path, not just the happy path. It should start the worker with a Dart program that captures the executor but never replies. It then waits, idling the main looper, until the executor is available, and cancels the future. After that it polls until a method call on the phone_steps channel comes back notImplemented, which shows the engine is gone. The existing success-path assertions stay as they are.